In the WeChat login callback, the success branch stores its MIUserResult in a variable named result1. The name tells a reader nothing and sits next to the callback's own result parameter. The code should use descriptive names so it is easier to follow, without changing behaviour.

When errCode is 0, the WechatLogin handler builds an MIUserResult from result.code, result.state and result.url. It then passes that object to loginPresenter.onLoginSuccess if loginFlag is set and loginPresenter is not null. It passes it to bindPresenter.onBindSuccess under the same kind of check with bindFlag. The local is called result1, which reads like a numbered copy of the incoming result rather than the user result handed to the presenters. I rename it to userResult and use the new name at its four places: construction, the forWechatResult call, and both presenter calls.

This is a rename only. The errCode switch, the null and flag checks, and the -2 branch stay exactly as they are. The name must not clash with anything else in that case's scope. The same clarity pass also touches the QQ error fields and a few single-use temporaries elsewhere. Existing behaviour tests for the success path should pass unchanged, with both presenters getting the same populated object.